The USB POS keyboard service misbehaves in several failure cases. When the scancode properties file loads but fails to parse, the static initializer does not recover, and the table can end up partly filled. If the device file cannot be opened, open() fails but the keyboard hook listener stays registered. The reader thread spins forever once the stream hits end-of-file or throws. The service should fall back cleanly to the default table, leave nothing registered when open fails, and stop the reader when its stream is done.

At present the static block catches only IOException while it loads the properties file and fills `scancodes`. A bad entry, for example a malformed number, raises a runtime exception. That exception escapes the class initializer, so the class fails to load. A parse failure partway through also leaves some entries already put. I'll catch Exception instead, and clear `scancodes` before loading the defaults. The javadoc promise then holds: the table is either the file or the defaults, never a mix.

In `open`, `KeyboardHook.addKeyListener(this)` runs before the attempt to open "/dev/usb/posk0". A missing device throws JPOS_E_NOHARDWARE but leaves the listener registered with nothing to remove it. I could undo it in the catch, but it is simpler to register only after the stream opens successfully.

In `run`, `inp.read()` returns -1 at end of stream. The loop feeds that straight into `usageIndexToScanCode` and goes round again forever. The broad Throwable catch also just loops. Its comment says the thread is meant to be stopped explicitly, but a failed stream would make it spin. I'll check for a negative read and return, and return from the catch too. setDeviceEnabled() is then the way to start a fresh reader. I still need to check that it really does create a new thread and reopen or reuse `inp` sensibly.

Tests should cover four cases. A malformed properties file should yield exactly the defaults. A failed open should leave no listener registered. An EOF stream should end the thread. A throwing stream should end the thread rather than loop.